In the brand list adapter's getView, the row position is copied into a separate local variable, `p`, which is then used for every lookup. The extra alias adds noise and makes readers wonder whether the two values ever differ. Lookups should use the method's `position` argument directly, with the same rows, headers and check marks shown as before.

Right now getView assigns `int p = position;` and then passes `p` to getKindChar, getItemId, getItem (to decide between the letter header layout and the brand layout) and getListStruct().get(...) (to read the "selected" flag that controls the check mark). `p` is never reassigned anywhere in the method, so it is only a second name for `position`. The cleanest fix is to delete the alias and pass `position` everywhere. Renaming the parameter to `p` would also remove the duplicate, but the short name says less and drifts from the usual adapter signature. I need to be careful to replace every use of `p` so nothing still points at the deleted variable. `p_char` and `p_order` are different identifiers and stay as they are.

Behaviour cannot change, because the value passed to each call is identical. The same small cleanup applies to initDatas in FinancingDetailActivity, where a local simply copies `this.datas`. That file gets the same treatment: drop the local and read the field directly. Since nothing observable changes, a build and a quick scroll through the brand list showing headers and the selected check marks is enough.